The thumbnail class is hard to read and maintain. It compares the thumbnail status against bare numbers (0, 2, 3, 4, 5), reads and writes core tags by raw IDs (35, 36, 294, 296, 297), and switches on notification type 36 without saying what any of these mean. Its public status methods also carry misspellings such as isAttatched, isDeattached, isDeattaching and isReadyToAttatch. I want the magic numbers replaced by named values shared with the rest of the app, and the method names spelled correctly. Behaviour should stay exactly the same.

Right now ClientThumbnail talks to the core through plain integers. The notification handler switches on type 36 to decide when to call setBitmap and notify the listener. setBitmap reads width and height with tags 35 and 36, defaulting to 64 and 40, and pulls the pixel blob with tag 294. resume writes the requested size, rounded down to a multiple of 4, through tags 296 and 297. The status helpers compare getStatus() against 2 for attached, 3 for detaching, 4 or 5 for detached, and 0 or 4 for ready to attach. None of this explains itself, and the fact that 36 shows up both as a notification type and as a tag ID makes things worse. A reader could easily think those are related when they belong to different namespaces.

So I want every one of these values to point at a named constant in a shared constants class, DecaturConstants. I'll use CN_THUMBNAILUPDATED for the notification, tagWidth, tagHeight, tagImage, tagRequestedWidth and tagRequestedHeight for the tags, and the kThumbnail* family (Initialized, Attached, Detaching, Detached, Aborted) for the statuses. I could define private constants inside ClientThumbnail, but these numbers belong to the core's protocol and other classes probably use the same tag and notification IDs. One shared place keeps them consistent. Because the switch case must still compile, CN_THUMBNAILUPDATED has to be a compile-time constant, meaning a static final int. Making them all static final int keeps their use uniform.

The values have to match the old literals exactly, or behaviour changes without any error. I need CN_THUMBNAILUPDATED = 36, tagWidth = 35, tagHeight = 36, tagImage = 294, tagRequestedWidth = 296 and tagRequestedHeight = 297. For the statuses I need kThumbnailInitialized = 0, kThumbnailAttached = 2, kThumbnailDetaching = 3, kThumbnailDetached = 4 and kThumbnailAborted = 5. Status 1 isn't referenced here, and I won't guess its meaning. isDetached still treats both aborted and detached as detached. isReadyToAttach still accepts initialized or detached, so a thumbnail that has aborted is still not resumable. I'm keeping that logic as it is and only naming it.

I'm also fixing the spelling. isAttatched, isDeattached, isDeattaching and isReadyToAttatch become isAttached, isDetached, isDetaching and isReadyToAttach. Inside this class that means updating close(), pause() and resume(), which call them. These methods are public, though, so every caller elsewhere in the project needs a search and an update, or the build breaks. I considered keeping deprecated aliases with the old names. For an internal app codebase a clean rename is simpler, and the compiler will point out anything I miss.

If DecaturConstants doesn't exist yet, or lacks any of these names, I have to add them in that file as part of the same change, next to whatever is already there. The import of com.zalmetix.decatur.DecaturConstants goes into this file. The defaults of 64 and 40 and the byte-count check of width × height × 2 stay as literals. They aren't protocol identifiers, and naming them isn't part of this change.

For tests, the most useful check pins each constant to its numeric value, so a later edit to the constants file can't quietly drift. With a stubbed core module I'd also check that getStatus() values 0 through 5 give the same answers from isAttached, isDetached, isDetaching and isReadyToAttach as before. I'd check that resume sets tags 296 and 297 to width and height rounded down to multiples of 4. And I'd check that a type-36 notification still triggers setBitmap and the listener callback.